The weather screen misbehaves when the saved city list ends up empty, for example after the last city is deleted. The pager keeps showing stale weather pages for cities that no longer exist. Separately, the header that shows the first city's weather icon and temperature can crash if cached weather results exist but carry no current-conditions data. The pager should reflect an empty city list right away, and the header should simply not update rather than crash when current conditions are missing.

In WeatherMainFragment, two code paths reload the city list from WeatherService.getCityList and return early when it is null or empty. Both return before anything tells viewPagerAdapter that its data changed. When the list becomes empty, the adapter is never refreshed, so the ViewPager keeps the old pages. The non-empty path goes on to setWeatherPager or builds pages from list.get(0). I'll call viewPagerAdapter.notifyDataSetChanged() just before each early return. The adapter probably reads the same underlying data, so the pages drop out. I need to check how the adapter's count is computed. If it keeps its own copy, notifying alone won't be enough.

The header refresh has two places, one direct and one inside a delayed or callback path. Both check only that WeatherService.getWeatherResults returned non-null, then read data.now.code, temperature and text. A comment there already notes that the fetch callback checks now and this code does not. A Results object with a null now therefore throws a NullPointerException. I'll extend both conditions to data != null && data.now != null, and update the comment to match. Integer.parseInt on data.now.code could still throw if the code is malformed. That is a separate risk and I'm not addressing it here.

A test should cover several cases. Deleting the last city should leave the pager with no stale pages. A Results with a null now should leave the header untouched without crashing. A normal result should still set the icon and the temperature text.